Two problems in the SMARTS upload container. First, when the user cancels the credentials dialog, the status bar says "File transfer aborted", but the method still returns true, so callers treat the transfer as a success. The return value should report failure when the transfer is aborted. Second, if an IOException happens while the JAR is being written, the output stream, the reader for append.cfg, and the current PDF input stream are left open. They should be closed so file handles are not leaked and the partly written JAR is not held open before the user retries.

There are two abort paths, each behind a dialog for the user's credentials. Each one sets the status bar to "File transfer aborted", repaints, and returns true. A caller that checks this boolean probably reads true as "uploaded", so an abort looks like success. Both paths should return false. That matches the message the user already sees. Other callers of this method still need a look, in case any rely on the old value.

The JAR writer runs inside a loop that repeats until notSaved is false. It opens a JarOutputStream, then a BufferedReader over append.cfg in tmpDir, then a BufferedInputStream for each PDF. The reader and the PDF stream are locals declared inside the try block, so the catch block for IOException cannot reach them. When the write fails, all three stay open while the loop brings the save dialog back.

I'll move the declarations of in and srcStream up next to out so the catch can see them. A small static helper will close a Closeable, skip null, and swallow any IOException from close. The catch calls it for the source stream, the reader and out before it shows the error. I'm not moving this into a finally block: the success path already closes its streams, and a finally would close them a second time.

One edge case is a variable that still holds a stream from an earlier PDF or an earlier pass through the loop. Closing an already-closed stream is harmless, so that is fine. Tests should check that a cancelled dialog returns false, and that a simulated IOException during the write leaves no open handles on the JAR file.